The printer list dialog calls methods with unclear short names (`h`, `D0`, `X1`) where the standard RecyclerView and DialogFragment calls belong. Nothing reads as the framework API, so the divider, the teardown and the dismiss-on-tap are hard to follow and fragile. Use the real framework calls so the behaviour is clear and reliable.

In PrinterListFragment the setup code passes a `DividerItemDecoration` to `recyclerView.h(...)`. There is an override `D0()` that calls `super.D0()` and then `PrinterDiscovery.stopSearch()`. The row click handler calls `selectionListener?.onPrinterSelected(printerInfo)` and then `X1()`. Judging from how they are used, these are probably add-item-decoration, the destroy lifecycle callback, and dismiss. I would rather name the framework members outright than wrap the odd names. So `h` becomes `addItemDecoration`, `D0` becomes an override of `onDestroy` that still calls super first, and `X1` becomes `dismiss()`.

The related PrinterSearchFragment gets the same treatment. Its `h` also becomes `addItemDecoration`, `q` becomes `notifyItemInserted`, the permission helpers become `ContextCompat.checkSelfPermission`, and `App.getAppContext()` becomes `App.appContext`. The two fragments should stay consistent. The optional listener case must not change: with no listener set, a tap reports nothing but still dismisses. A test should check that dismissing or destroying the dialog stops printer discovery, and that a tap both notifies the listener and closes the dialog.